Two spots in WindowManager use names that hide what the values mean. In the rights-command parsing, the index that separates the channel id from the rights name is called `split2`. In the picture-message check, the two numbers passed to the picture size validation are called `first` and `second`, though they are the picture's width and height. Readers have to work out the meaning each time. Please rename these locals so the code reads clearly, with no change in behaviour.

In the command parser, after the target is taken, the remaining text is searched for a space. If that index is greater than zero, the part before it is the channel id and the part after it is the rights name, upper-cased. Otherwise the whole rest is the channel id and the rights name is empty. `split2` only says it is the second split, so I'll call it `rightsSplit`, since it marks where the rights name starts. In the message handling, elements 2 and 3 of `parts` have their first and last characters stripped, are parsed as integers, and are passed to `ChatConfig.isInvalidPictureSize`. Naming them `width` and `height` follows the order of that call's arguments. I should probably confirm in ChatConfig that its parameters really are width then height, so the new names don't mislead.

This is a rename of locals only, so the scope stays small. I'm not touching `split`, `part`, `nextPart` or the parsing itself. The `> 0` condition, the substring bounds, the `toUpperCase` call, and the `NumberFormatException` path inside the try all stay exactly as they are. Each renamed variable is used only inside its own block, so nothing else in the file or the project needs to change. There's no new behaviour for a test to check. It is enough that the file compiles and that rights commands and picture messages are handled as before.